In the chat adapter, the red used for type "00" messages is written two ways. The sender name uses a raw RGB triple and the content uses the named platform color. Both should read the same way, so the shared color is obvious at a glance and cannot drift apart when someone edits it.

When type equals "00", the adapter colors the sender name span, from 0 to sendermsg.length(), with Color.rgb(255, 0, 0). It colors the following content span, which ends at sendermsg.length() + cool.length(), with Color.RED. The two values are the same opaque red, but because they are spelled differently a reader has to check that they match. Using Color.RED for both states the intent directly. The other branch keeps its custom Color.rgb(146, 212, 245) name color because no named constant exists for it. Visible output should not change.

Nearby cleanups follow the same idea. They replace literal key code 66 with KeyEvent.KEYCODE_ENTER and the -1 checked-id test with View.NO_ID. There is no meaningful behavior to test here. At most, a check could confirm that both spans of a "00" message still render opaque red.